Users can see the health-check cards they have used, but there is no way to open the report for a single used card. The app needs to fetch that card's health-check report from the shop API, keyed by the user's openid and the card id, so the report can be shown.

The repository reaches every shop endpoint through the same pattern. Each method posts a RequestBody to Apiservice().common at NetUtils.getBaseUrl() plus the ewei_shopv2_api.php path with i=6 and a route parameter. It then composes RxSchedulerHelper.io_main() and handleResultErr() and returns a Flowable of ResponseBean. No method fetches a report for one used card. I am adding one more method in that style, with no dedicated Retrofit interface method, so error handling and threading match the other calls. The route name is not defined anywhere else in the code. I am choosing bodycheck.report by analogy with the other bodycheck routes and documenting that guess in the Javadoc so it is easy to correct.

The caller builds the body with openid and id. The screen that lists used cards probably needs a place that calls this and shows the report, and that still needs a look. Unlike getVideoDetail, I add no comefrom=wxapp parameter. A test should pin down that the request URL carries r=bodycheck.report and that the posted body passes openid and id through unchanged.